The overload of `a` that takes an apiClient and an int ignores the int. It always builds its request with 0, so it behaves exactly like `c(apiClient)`. Callers who pass a value never get it through. The argument they supply should reach the request.

At present `a(apiClient, int i)` constructs `new am(this, 0)` and drops `i`. The doc comment even says so, noting that this method and `c(apiClient)` build identical requests because `i` does not reach `am`. The fix is to pass `i` into the `am` constructor. I am not going to remove the parameter or route the call to `c`, because that would keep the value unusable. `c(apiClient)` stays as it is and still sends 0. With that, it becomes simply the zero case of the int overload. Its comment and the doc comment on `a` need rewording to say this, rather than claiming the two are identical.

The same pattern of a dropped argument appears in sibling classes, where flags, strings and values are now forwarded. Other overloads here probably need a look too. A test should call `a(apiClient, i)` with a nonzero value and check that the `am` request carries that value. It should also check that `c(apiClient)` still produces 0.